The tests for MainActivity repeat the same setup in several places. Each test that scans builds its own paused executor, installs it as the AsyncTask executor, launches the activity, ticks a checkbox and presses the scan button. The rescanImages test also does its own copy of this setup, but in a different order. Adding another scan test means copying it yet again, and the copies can drift apart. The wanted state is one consistent way for any test to start a scan and then decide when the background work runs.

Right now `rescanImages` builds the activity first and then creates a `PausedExecutorService` and passes it to `ShadowPausedAsyncTask.overrideExecutor`. After that it clicks `checkBox1` and `button1`. The `scan` helper does the same steps, but it installs the executor before building the activity, then calls `executor.runAll()`, idles the main looper and checks the "Scan finished" toast. Each one keeps its executor in a local variable. So a test that wants to stop partway, like `rescanImages` checking that the button and `checkBox4` are disabled while the scan is pending, cannot use `scan`. It has to copy the setup.

I'm making the executor a field and installing it in `setUp`, so every test runs against its own paused executor and nothing depends on the order of steps. Then I'm splitting out a `startScan(int checkBox)` helper. It builds and sets up the activity, clicks the given checkbox and the scan button, and returns the activity, leaving the work queued. `scan` becomes `startScan` followed by `runAll`, the idle and the toast assertion. `rescanImages` calls `startScan(R.id.checkBox1)` and keeps its own checks. I considered adding a flag to `scan` that skips `runAll`, but a helper that returns the activity is simpler and lets each caller choose what to assert.

One thing to check: the override now happens in `setUp` for every test, including tests that never scan. With a paused executor, any AsyncTask the activity starts on launch would wait until something runs it. That is probably fine, but I should confirm no other test depends on tasks running right away. The override also carries across tests, so installing it fresh each time in `setUp` is the safer choice. The existing assertions stay the same and still pin down behaviour.